The product card binding no longer builds against the current code. The generated view binding for the product item now lives under a different name and package. The Product, Release and ProductReview models have renamed fields: brand is now an object rather than a string, and the footer flag now says "hidden" rather than "visible". The image-loading, colour and formatting helpers have new names and signatures. Product cards in every display type need to compile and show the same information again: thumbnail, brand, summary, prices, market or release detail, rating, review and wish counts, and badge.

The file holds extension functions on the product item view binding: bindItem, bindStats, the category label helpers, getReviewCountText and getReleasePriceText. They are written against the old ProductItemBinding from a databinding package. They read product.brand as a plain string and use product.description, product.originalPrice, usedPrice, isFooterVisible, badgeCount and footerCount. They also read release.price, approxPrice and their currencies, and ProductReview.totalCount. The helpers they call have changed too: load with url/placeholder/imageLoadingScale, the R.color.x.color extension, formatShortDate on a date receiver, formatPercent, formatKoreanCount, intOrZero and formatCountText. The binding class, the models and the helpers have all moved on, so the file no longer fits the code around it.

The fix is mechanical, but each rename needs a check that the meaning carries over, not just the name. The binding becomes ProductItemBinding2 from app.ui.binding, so both receivers change, on bindItem and on bindStats. The loader's parameters become model, drawableRes and scaleProductImage. Brand is now an object, so the text is product.brand?.name. A null brand then sets null text, which TextView shows as empty, the same as a null string would have. The description moves to summary, and the visibility check follows it. usedPrice becomes marketPrice and keeps its zero filter. The old top-level originalPrice for DisplayType.E now comes from product.release.originalPrice. That matches getReleasePriceText, which also reads originalPrice and originalPriceCurrency, and localPrice with localPriceCurrency for the approximate figure.

Two changes flip or alter meaning and need care. The footer flag is now isFooterHidden, so the row's visibility has to be its negation, !product.isFooterHidden. Copying it over directly would show the footer exactly when it should be hidden. The other is the counters. The badge text now takes reviewCount and the footer label takes wishCount, both through formatKoreanAmount(true). The "greater than zero" visibility checks stay the same, so a zero count still hides its label. For the market rating I use formatSignedPercent. The exact-zero case still forces the grey "0.0%" text, and a null rating still falls back to "-" in the lighter grey.

I could have added compatibility properties on Product under the old names to keep this file untouched. But that would leave two names for each field and hide the brand type change behind a string property. Updating the callers keeps the model as the single source. Colours go through getColorInt(R.color.…) instead of the old extension property. Release dates go through formatShortDate(it) as a plain function, still falling back to "-" when the date is missing.

Outside this file, other users of ProductItemBinding and of the renamed Product fields probably need the same treatment, and I should search for them. The item layout is probably also picking up the new rounded frame container for its clipped thumbnail. I want to confirm the layout's view ids still match the binding properties used here: thumbnail, brandName, detailText, footerRow, footerLabel and badgeText.

A test should bind a fixture Product in each display type and check several things. The brand name, summary visibility and the E-type price should come from release.originalPrice. The footer row should be visible only when isFooterHidden is false. The badge and wish labels should show reviewCount and wishCount and hide at zero. The market rating should show "0.0%", a signed percent, or "-" for zero, a value, and null. The review count text should append the thousands-formatted total only when it is positive, and the release price text should read "-" when originalPrice is null.